The player presenter does not compile. The two picker lists it builds, one for students in the live room and one for the teacher's courseware, cannot be passed to the selection dialog. Teachers need both pickers working in class again, with the same entries as before.

In the presenter, both pickers follow the same pattern. One builds entries from the `getRoomInfo` response as "nickname=url", with the icon path appended to a fixed host. The other builds entries from `getResources()` of the `queryCourseWare` response as "resName=coverUrl". Each collects these strings into a local declared as `List<String>` but created as an `ArrayList`, then hands it to a new `PlayerSelectDialog`. The dialog's setter probably takes an `ArrayList<String>`, which would explain why the plain `List` type is rejected. I still need to confirm that.

The smallest fix is to declare both locals as `ArrayList<String>`. The object is already an `ArrayList`, so behaviour stays the same. I could instead widen the dialog's parameter to `List`, but that may affect other callers. A cast would only hide the mismatch. This belongs with the related build repairs: `PlayerService` moving to `io.reactivex.Observable` and the new entity classes. The check is that the module compiles and both pickers still show their entries in response order.